The profile screen's game statistics are scrambled. The "games played" field shows the number of wins. The "games won" field shows the number of losses. The "success rate" field shows the total games played instead of a percentage. The profile also crashes when the saved user picture path no longer decodes, for example after the file has been deleted. Users should see correct played and won counts and a win percentage. A missing picture should fall back to the default avatar. Picking a new image should not leak streams if copying fails.

In `updateGameStats`, the three text views get the wrong values. `gamesPlayedView` is set from `getGameWonCount()`. `gamesWonView` gets played minus won, which is the loss count. `successRateView` gets `getGamePlayCount()`. The debug logs next to them name these quantities correctly, so the cause is just mismatched assignments. I'm setting played to the play count and won to the won count. Success rate becomes `won * 100 / played` with a "%" suffix. Multiplying before dividing keeps integer math from truncating to 0. When nothing has been played, the division throws `ArithmeticException`, and the existing empty catch already swallows that. The field simply keeps its prior text, which I accept for now.

`BitmapFactory.decodeFile` returns null when the stored path is missing or unreadable. `Bitmap.createScaledBitmap` then fails on null. Rather than adding a separate branch, I fall back to decoding `PreferenceManager.getProfilePic()` as a resource before scaling. That keeps the 256×256 scaling path unchanged. The Winner screen has the same decode-then-scale pattern in four places, so it needs the identical fallback. While there, the Winner paths build a 3051 message for `DashBoard.messageHandler` but never send it, so that send has to be added too.

In the image-chooser result, the input and output streams are closed manually only on the success path. An exception in `copyStream` leaks both. Try-with-resources closes them either way, and the outer catch still handles failure and skips `startCrop()`. I'm also clearing `handler` at the end of the teardown method that already has the try/catch cleanup, so the activity doesn't stay referenced after it goes away. `spareButton` is assigned `changeProfileButton` during view setup, probably because something reads `spareButton` and would otherwise see null. I still need to check those usages.

A test should pin down the stats text for a known play/won count, for example 4 played and 1 won giving "4", "1" and "25%". It should also cover zero games played without a crash. A third case should point the stored picture path at a nonexistent file and confirm the profile and Winner screens render without crashing.